The start command's launcher run no longer reaches the app's first screen. The launcher activity is now the permission gate, which asks for four permissions and sits waiting, so the run never gets past it. The run should act like a user who allows everything: say what the gate asked for and where it led through the splash, then print the first screen and save its screenshot as before.

Right now the launcher run calls AppDriver.launch with the launcher intent, waits 2000 ms, and treats the result as the first screen. The launcher intent now names UserPermissionsActivity. That gate puts up a permission request and stays open until it gets an answer, so following it does not bring up the real first screen. In the shared driver I'm giving launch a path that handles this: if the started activity is the gate, it allows every requested permission unless the gate is already finishing, follows through the splash, and returns what comes after. I'm also moving the permission-answering helper out of OnboardingJobsTest into the driver as answerPermissions, with allowPermissions built on top, and pointing that test at the launcher intent.

For the launcher itself I could just call the new launch, but its job is to report what happens, so I'll take each step in the open. I'll start the gate, print its class and the permissions it asked for via getLastRequestedPermission, and allow them. Then I'll follow the next activity and print it (it should be the splash), follow once more to reach the first screen, and wait a bit longer at 2500 ms. One edge case is a gate that already holds its permissions and has no open request. The launcher assumes a fresh run where a request is waiting. The printing and screenshot code after that stays as it is.